The social sign-in job tests are flaky when they run alongside other test classes. The check that a sign-in lands on the set-up screen can fail even though it succeeded, because an earlier started screen is still queued ahead of it. The check should pass whenever set-up is opened.

Today assertSignedInAs waits until peekNextStartedActivity is non-null. It then asserts that the very next started activity is SetupActivity. The app may already have started the sign-in screen before the flow finishes, and that intent probably sits first in the Robolectric queue. When it does, the assertion compares against the wrong intent and fails. It also pops only one intent, so the real set-up intent is never examined. I'd rather not clear the queue beforehand, since the sign-in start may land at any time. Instead, inside settle, I drain getNextStartedActivity and return true as soon as an intent's component class name equals SetupActivity. Intents with a null component are skipped.

The shared server helper in JobRun also changes. It now resets the base URL and refetches translations on every call, not only the first. RemoteDataSource rewrites every request's host and port when the URL is overridden. The test should still pin down the email and the isLoggedIn state.